BI event reporting goes through StatisticsReporter, but event logs should go through the dedicated BI log sender. OperationReporter still reports pending logs and ad-hoc key/value events via StatisticsReporter. These events should reach the BI logging path the rest of the app now uses, so analytics stay consistent.

OperationReporter has two places that send events. reportLog takes a PendingLog's key and value and passes them to StatisticsReporter.getInstance().report with the app context from AppContext2. The other method returns early on some guard, then reports str and str2 the same way. Call sites elsewhere, such as ContactViewHolder, DeleteFriendBotsTask, the address book and conversation fragments, and AddContactsLauncher, are moving to BiLogSender.getInstance().report with the same arguments. If I leave this class on the old reporter, its events take a different route from everything else.

The fix is a direct swap. BiLogSender's report takes the same context, key and value, so the arguments and the early-return guard stay as they are. I still need to check the import for BiLogSender, since it is probably in the same package. Any test should confirm that both paths forward exactly the key and value to BiLogSender and that the early-return case still reports nothing.